The topic discussion detail screen has several faults. If a post's picture list comes back empty, the screen can crash. Liking a post updates the icon and count, and saves the like locally, before the server answers. When the request fails, the user sees an error toast but the post still looks liked and stays recorded as liked. Sharing a post with no text can crash. After a pull-to-refresh, comment loading can behave as if the comments were already loaded. A failed like should leave the post unliked, and these crashes and stale states should go away.

I start with the picture handling. The method returns early only when the attachment holder or its pics list is null. It then reads the first element's URL before checking the list size. An empty list passes the null checks and fails on that read. The URL only matters in the single-picture branch, so the simplest fix is to read it inside that branch, after the size is known to be 1. Anything that uses several pictures never needs that value.

The praise flow is the main change. Today the click hides praiseIcon, shows praisedIcon, and bumps topicContent's praise count. It also calls praiseStore.savePraise, all before PraiseRequest.praise runs. onFail only shows the base_operator_fail toast, and the comment above the block says so outright. The optimistic UI itself is fine, because it makes the tap feel instant. What is wrong is the missing rollback, and writing to the store before the outcome is known. So onFail has to decrement the count, write it back to praiseCountText, and swap the icons back. The savePraise call moves into onSuccess, so a failed attempt never marks the post as praised on later visits. The comment needs rewording to match. I still need to check whether praiseCountText can be null when the callback runs. The request sits after the null-checked block, so the rollback may need the same guard.

For sharing, the current guard covers only a null topicContent. A non-null topicContent with null content goes on to call length() on null. Adding a check that getContent() is not null keeps the empty-string fallback and leaves the 50-character cut as it is.

For refresh, both refresh paths reset isRefreshing, isLoadingBottom, lastFileId and commentPageStart before calling loadHotComments. They leave normalCommentsLoaded and hotCommentsLoaded untouched. Those flags probably decide when both comment lists are ready to merge or display. If they stay true from the last load, the refresh can finish too early or skip work. Both paths need the two flags set back to false. Fixing only one would leave the other path broken, so I fix both together.

For tests, I would cover a post whose pics list is empty and check that no exception occurs. For a failed praise request, the count should return to its old value, the unpraised icon should show again, and nothing should be saved to praiseStore. A successful request should save the incremented count. Sharing a post with null content should produce an empty share body. After a refresh, both loaded flags should be false again before the new loads finish.